After the update screen in the parameter-item update view has been opened once and then goes away, jumping to it again opens nothing. The update screen should open again whenever it is not currently showing, and repeated jumps should still not stack a second copy while one is up.

Right now the jump handler checks only fragmentAdded. Once that boolean is set, every later jump returns without building an update fragment, even after the first one has been removed from getChildFragmentManager(). So the flag means "ever added" when it should mean "currently added". I could clear the flag in every removal or back path, but I'd have to find all of them, and any I miss brings the bug back. It is more robust to also ask the fragment manager. I'll let the screen open when the flag is unset, when updateFragment is null, or when updateFragment.isAdded() is false.

Edge cases: updateFragment is probably assigned after the add, so I still need to check that it is set on that path. Otherwise the null check would reopen the screen on every jump. The field comment and the inline comment must change to say "while it shows". A test should open, dismiss and reopen the screen, and should show that a double jump while it is showing still adds only one fragment.